Saving the arch report as a PDF can fail without anyone noticing. If opening or writing the chosen save location fails, the error is swallowed. The user sees nothing, and the method that returns the PDF file returns it even when no PDF was written. A failed save should reach the caller so the screen can tell the user, and the document should always be closed.

Right now `writePdf` in ArchPdfExporter opens either a private file under the documents directory or a content-resolver stream. It calls `document.writeTo(fos)` and catches IOException with an empty handler. The stream `fos` is never closed at all, so even a successful write to a content URI may not be flushed. After the try it calls `document.close()`. The method that builds `pdfFile` also wraps `writePdf` in a catch-all that only prints a message, so it returns the File no matter what happened.

I'll use try-with-resources so the output stream is always closed. An error from closing then counts as a failure too. Any IOException gets wrapped in UncheckedIOException, because writePdf doesn't declare IOException and I don't want every caller to change signature. `document.close()` moves into a finally block so it runs on every path. The catch-all in the file-returning method keeps its log line but rethrows. BaseArchActivity's `onActivityResult` for request 101 has to catch RuntimeException and show an "Error on saving pdf" toast instead of crashing. Other callers of writePdf probably need the same check. The test should register an output stream for a content URI and assert that it got closed and holds a two-page PDF.